Several Robolectric test classes open the video editor from another screen, and each one carries its own copy of the setup. Each copies the tutorial clip into the cache, registers fake metadata with the shadow retriever and player, calls MainActivity.start, and builds the activity from the started intent. AdFlowTest and VipPreferenceFlowTest each hold one of these copies. Opening the editor from a given caller activity should be a single shared step, so the tests stay short and agree on what "a fresh video" means.

Right now the watermark-ad test in AdFlowTest builds the editor inline. It copies tutorial_pro.mp4 to clip.mp4, adds metadata keys 18, 19, 20 and 9 to ShadowMediaMetadataRetriever, adds a 3000 ms MediaInfo to ShadowMediaPlayer, and then starts MainActivity from home. VipPreferenceFlowTest has an almost identical private startEditor. The EditorHost helper already has video() and does the same start-then-build sequence inside open(), but open() always uses a throwaway Activity as the caller and then goes on to GL setup.

I'll pull that start-then-build part out of open() into EditorHost.start(caller), which returns the MainActivity. open() then just calls it with a bare activity. Both flow tests call EditorHost.start(home.get()) or start(home) and drop their own file and shadow setup. They also drop the now-unused imports: MainActivity, the shadow classes and DataSource, and VipPreferenceFlowTest also drops File. The clip these tests see changes from their 3000 ms fake to whatever video() registers. EditorHost describes that video as 4 s at 640x360, and the metadata values video() sets probably still need a look. The watermark and VIP assertions don't depend on duration, so that should be fine.

One subtlety is that start() reads the next started activity from shadowOf(caller), not from the application, which the VIP helper used. The started intent probably shows up there too, but I'll check it. The watermark test should still find adsEnabled true and reach the dialog. The VIP test should still find adsEnabled false and group_watermark GONE.